The photo edit screen keeps its filtered copy of the image in a field called `temp`. The name says nothing about what the field holds, and it sits right next to `bitmap`, which is the unfiltered original. When you read the filter handlers, the rotation code, the cleanup in onDestroy, or the background save task that chooses between the two images, it is hard to tell which bitmap is which. I'd like the field to have a name that says it holds the filtered result. Behaviour should stay exactly as it is: filters, rotation, saving and cleanup all unchanged.

PhotosEditActivity tracks two images. `bitmap` is the unfiltered original. `temp` is the result of the most recent filter. Each editphoto2 through editphoto5 handler rebuilds `temp` from `bitmap`, so filters never stack. Each handler shows the result in imageView and sets `edittype` to a value from 2 to 5. The rotation path rotates both images with the same matrix and then displays `temp`. onDestroy recycles `temp` and then `bitmap`. The field's Javadoc and the `edittype` comment already have to explain that `temp` is "the filtered copy." That is a sign the name is doing no work.

The underlying problem is readability. `temp` suggests a scratch value that lives briefly, but this field lasts for the whole lifetime of the screen. It is rotated, recycled and persisted. Naming it `filteredBitmap` puts the meaning in the identifier and pairs it clearly with `bitmap`. I am choosing a plain rename over restructuring, such as folding both images into one field plus a flag, or moving the filter state into a separate object. This is a naming fix, and any structural change would risk altering the rotate and recycle behaviour. I'm also leaving `bitmap` and `edittype` alone. `edittype` is read from outside this class, and renaming it would widen the change for no clear gain here.

Because the field is package-visible, SaveEditedPhotoTask reads it directly as `owner.activity.temp` in the branch for `edittype` values other than 1. That reference has to change in the same step or the build breaks. The comment there that says "every other mode saves temp" needs updating too. I also need to search the rest of the project for any other access to the field through an activity reference, since the compiler will catch those but I'd rather find them up front. The Javadoc on the field and the comment on `edittype` both mention `temp` by name and should follow the rename.

Edge cases stay as they are because nothing behavioural changes. In the rotation branch shown, `filteredBitmap` is passed straight to Bitmap.createBitmap with no null check. The condition that selects that branch isn't in the lines I'm editing, so I should check whether it already guards against the field being null before any filter has been applied. Either way, I'm not changing that logic as part of a rename. onDestroy keeps its null and isRecycled guards around the recycle call.

For testing, a successful compile is the main check, because a missed reference fails the build. After that, a quick pass over the flow should confirm the rename changed nothing. Apply each filter and confirm the displayed image changes. Rotate after filtering. Save in mode 1 and in a filtered mode, and confirm the filtered image is the one written in the filtered case. Leave the screen and confirm nothing crashes.